The health model's accessors now have ambiguous names. "steps goal" could mean the daily-activity figure or the figure shown on the steps complication. Contextual state should keep reading daily-activity steps, calories and active minutes with their goals. The naming should make that source unambiguous, so the daily-achievement logic doesn't mix up the two.

ContextualState copies six values out of the health model: steps, calories and active minutes, each with its current value and goal. It then calls updateDailyAchievement. The health model is probably being split into separately named groups. Widgets move to getStepsValue, getStepsGoal, getHeartRateValue and getStressValue, and the "no value" sentinel becomes NO_VALUE. That means getStepsGoal now likely belongs to the steps-complication group. My old call to it would either fail to compile or quietly bind to the wrong figure. I should point each read at the daily-activity-prefixed accessors explicitly rather than keep the short names.

The assignments into stepsCurrent, caloriesGoal and the rest stay as they are, so updateDailyAchievement needs no edits. I still need to check other callers of the old accessor names across the project. A test should confirm that ContextualState takes the daily-activity values, not the steps-complication ones, when the two differ.